The chat screen's view binding does not build against the current project setup. It still imports ViewPager and RecyclerView from the old Android support packages, which no longer match the AndroidX widgets the rest of the app is moving to. It also calls a helper named Utils.b for every field, a name that is unclear and does not agree with the binding helper calls used in the other view bindings. The chat activity should bind its tab layout, pager, recent-match list, empty states, title and "go chat" button exactly as before, but compile cleanly against AndroidX and the standard binding helpers.

Right now ChatActivity_ViewBinding imports android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView. Its constructor assigns eight fields on the target: tabLayout, vpPager, rvRecentMatch, llRecentEmpty, customChatTitle, llNoDataAtAll, llHasData and tvGoChat. Each one goes through Utils.b with the source view, a resource id, a "field '...'" description and the expected class. The name b is unclear. From the arguments, it probably finds a required view and casts it to the type given, which is what Butter Knife's findRequiredViewAsType does. Other bindings that move alongside this one replace the same short calls with that name, and replace Utils.a with castView.

This matters for two reasons. First, the project is moving to AndroidX, so the field types in ChatActivity are probably androidx ViewPager and RecyclerView now, or soon will be. A binding that passes the support-library classes would then fail to compile or fail at the cast. Second, once the helper calls share one spelling, the binding files read alike and match the Butter Knife runtime they rely on.

I could leave Utils.b in place and only swap the imports. That would keep this file out of step with its siblings and keep an unclear name in generated-style code. So I am replacing both. The ids and the description strings for each field stay exactly as they are, so error messages and the field-to-id mapping do not change. XTabLayout, LinearLayout, TextView and CustomTitleView keep their current types. The unbind method beyond the constructor keeps working the same way.

Several things still need a look. ChatActivity itself probably needs its field declarations and imports switched to androidx to match. The layout XML for the activity may name the support ViewPager or RecyclerView classes and probably needs updating too. The Gradle dependencies should bring in Butter Knife's real Utils so that findRequiredViewAsType resolves. A test should inflate the activity and confirm that all eight fields are non-null and have the expected types. It should also confirm that a missing view still fails with the message naming the right field.